The ranking screen (the high scores and the achievements page, reached from the main menu's first icon) has nothing in the player's record to read from. The record holds counters for high score, wins, games over, kills and loops, but it has no accessors for them. It also does not track how many stages are opened on each difficulty. The achievements page should show these counts, per tank level and per difficulty. The online leaderboard submission needs a score, a level and a stage for the current player. Without these values the page and the ranking lookup cannot work.

PlayerRecord keeps its state in an int array of counters. Fixed indices name the slots: HIGHSCORE 0, WINS 1, GAMES_OVER 2, KILLS 3, BEST_SCORES 11 and LOOPS 14. Only setters such as setLoopCount are visible, so outside code cannot read these values. The kill slots probably run from 3 through 7, one per tank level. Slots 8 to 10, between kills and best scores, look free, so I'll put the opened-stage counts for easy, normal and hard there. The index constant for them will be OPENED = 8.

The unlock state really lives in LevelRecords, as unlockedEasy, unlockedNormal and unlockedHard. I could have the ranking scene reach into LevelRecords instead. But the achievements page and the ranking task both already work from the player's record. So I'll have LevelRecords push the three counts into the record through a setOpened(easy, normal, hard) call. It does this when the record is attached in setRecord and after each unlockEasy, unlockNormal or unlockHard. unlockX calls Math.max, so a lower stage never reduces a count. Then I add plain getters for the high score, wins, games over, kills for levels 1 to 5 and opened counts per difficulty.

For the leaderboard, the stored high score carries an offset of 21. getScore subtracts 21 and clamps at 0, so a fresh record never reports a negative score. getLevel returns the loop count. getStage returns the largest opened count across the three difficulties. LoadRankingsTask and RankingScene also need to use the renamed player accessors, progress() and getUserId(). A test should check several things. After unlocking on each difficulty, the three opened counts match. An unlock to a lower stage leaves a count unchanged. getStage returns the maximum. getScore returns 0 when the high score is below 21.